When the phone is rotated while a dialog is open, the dialog should close instead of being recreated over the new screen. Examples are the city picker on the motorcycle list, and also the filter, scanner, confirmation and success popups elsewhere. A dialog that survives rotation can come back without its callbacks or data, so the screen ends up stuck or wrong.

Today a dialog such as SelectCityDialogFragment, opened from btn_change_location under the tag "fragTerms", is a fragment in the activity's supportFragmentManager. After a configuration change the FragmentManager probably restores it, along with any other DialogFragment the app shows. The restored dialog no longer has the listener or state its host gave it, so it can misbehave. I want rotation to leave no DialogFragment behind, across every screen that shows one. That suggests fixing it in one shared place, likely a base activity or base dialog, and not patching each dialog one at a time. Which place fits still needs a look in the other files.

The test should open the city dialog and confirm it is present under "fragTerms". It should then rotate with the shared turned helper and assert that the recreated activity's supportFragmentManager holds no DialogFragment at all. Other test classes get the same kind of check.